When the JDBC connection URI for PostgreSQL metadata storage ends with a slash (for example, a database path like "/mydb/"), the database name we derive keeps the stray slash. Database creation then uses the wrong name. Slashes around the path should be ignored, and MySQL should behave the same way.

Right now the connector builds the database name from `uri.getPath()` by running it through `Strings.nullToEmpty` and then `replaceFirst("^/", "")`. That removes exactly one leading slash and nothing else. A path of "/mydb/" becomes "mydb/". A path beginning with two slashes keeps one of them. Whatever comes out is passed straight to `createDatabaseIfNotExists`. `StringUtils` already has `stripLeadingAndTrailingSlashes`, so I'll use it instead of growing the regex. It returns null for a null path, so `nullToEmpty` still has to wrap the call.

`MySQLStorageConnector` has the identical expression and needs the same fix. Separately, I'm moving the `StringUtils` strip helpers onto commons-lang3 `strip`/`stripEnd`. Those also return null for null input and leave interior slashes alone, so "/a/b/" still yields "a/b". A bare "/" gives an empty name, as it did before. Tests should pin down trailing slashes, repeated leading slashes, a null or empty path, and a path with no slashes.